Inside the device component object, the private helper that runs a suspend call in the background and passes its outcome to the success or failure handler is named `launch`. That is also the name of the kotlinx.coroutines coroutine builder, and the helper's own body calls `scope.launch`. Readers can't easily tell which `launch` each callback-style method uses, and later edits could bind to the wrong one. The helper should get a name that can't be confused with the coroutine builder. Public method signatures and callback behaviour must stay exactly as they are.

Every callback-based public method on the object works the same way: fetchTags, addTag, addTags, clearTags, register, fetchDoNotDisturb, clearDoNotDisturb and fetchUserData. Each one hands three arguments to a private generic helper called `launch`. The first is a suspend call, the second an onSuccess handler, the third an onFailure handler taking an Exception. The helper runs `scope.launch`, calls the suspend function inside a try, and sends the result or the caught exception to the matching handler. The helper's doc comment already describes it correctly.

The trouble is the name. `launch` is the standard coroutine builder, and the helper calls that builder on `scope` in its own body. So one short stretch of code uses the same identifier for two different things. Anyone reading `= launch(` at a call site has to check the argument shape to know it is not a coroutine being started directly. Resolution is also fragile. Today the member wins because the builder needs a CoroutineScope receiver and gets one explicitly. But if code that calls the helper ever moves inside a lambda with a CoroutineScope receiver, or the object gains such a receiver, a bare `launch` could resolve differently from what the author meant, or become ambiguous.

The fix that follows from this is to rename the helper to `launchCall`. The new name still says it starts work in the background, and it says the work is a single call whose result gets routed to handlers. I'm not changing the helper's signature, its type parameter or its body. The `scope.launch` inside it stays the real coroutine builder, and with the rename that is the only `launch` left in this code path. I considered two alternatives. Qualifying the calls as `this.launch` keeps the overloaded name and only hides the confusion. Turning the helper into an extension on the scope would change more than the problem calls for. The helper is private, so renaming it touches no public API and no other file.

Every call site in the object has to switch to the new name. That includes the ones built around an inline lambda, such as register, addTag and addTags, which wrap the numbered helper objects with their arguments. It also includes the ones that pass a helper object directly, such as fetchTags, clearTags, fetchDoNotDisturb, clearDoNotDisturb and fetchUserData. I still need to search the rest of the object for any other three-argument `launch(` call that I haven't listed. A setter for do-not-disturb between the clear and fetch-user-data methods is a likely candidate. A call I miss would stop compiling, since the helper it names would no longer exist.

Nothing else should change. The suspend variants such as fetchTags(), addTag(tag) and clearTags() never go through the helper. The success and failure handler objects receive the same values as before. The public methods keep their `Unit` return type and their parameters, so code calling them compiles unchanged.

Tests only need to confirm that behaviour is the same. A callback method should still call onSuccess with the suspend result, for example the tag list from fetchTags or the filtered map from fetchUserData. A failing request should still reach onFailure with the exception. These checks confirm that every renamed call site still reaches the helper and that the `scope.launch` inside it still dispatches the work.